Two problems with collecting device properties. Any callback is accepted, yet it is cast to the cloud SDK's result callback at the end, so a wrong one only fails with a ClassCastException after all the collecting is done. Also, shell properties with non-numeric values never reach the result. Wrong callbacks should be rejected up front, and every property should be reported.

The doc comment on getProperties warns that the PropertiesCallback passed in must also be a PropertiesResultCallback, because it is cast to one at the end. That puts the error at the very end of the work, at run time. An instanceof check at the start would fail sooner but would still fail at run time. Instead, I make PropertiesCallback itself extend the SDK's PropertiesResultCallback, so the compiler enforces the rule. The final cast then probably becomes unnecessary and should go. Callers that implement the callback, and PropertiesExecutor, which takes it, need a look. I also rewrite the doc comment to match.

In the shell-output parsing, a value is only put into shellJSONObject when it matches \d+. Anything else, such as text, a negative number or an empty value, is silently dropped. I add an else branch that stores the value as a string. The existing parseInt-then-long fallback in the catch stays as it is.

Tests should check four cases: a text value appears as a string, a small digit value as an int, "4294967296" as a long, and a digit string beyond long range as a string.